Several comments in the categories fragment point to methods by short, unclear names such as "Y", "p0" and "V". The class has no methods by those names, so the notes about argument keys, the saved-state uuid for rootCategory, and when listener is assigned can't be followed. The comments should name the actual lifecycle methods they mean, so anyone changing the save/restore keys or the listener setup knows which code has to stay in step.

Today the fragment's comments say the newInstance argument keys "must match the ones read in Y". They say rootCategory is loaded from CacheManager "by the uuid written in p0", and that listener "is assigned in V" before the view is created. The code around them makes the meaning clear. onCreate reads "selectedNavDrawerId" and "toolbarTitleStr" from savedInstanceState. onSaveInstanceState writes those keys plus "rootCategory-uuid" and puts rootCategory into CacheManager under a fresh uuid. onCreateView calls listener.removePageItem, which relies on onAttach having run first. So Y is onCreate, p0 is onSaveInstanceState and V is onAttach.

I'll put the real method names into the comments and change nothing else. Behaviour stays the same: the keys, the UUID.randomUUID() per save and the CacheManager.put call are untouched. I'll re-wrap the rootCategory comment where the longer name pushes it past the usual line width. I'm not going to restructure the comments or add javadoc beyond what's there, because the aim is only that they refer to things that exist.

The same unclear names probably show up in other fragments. Payment confirmation, registration and order details use them for onCreate, onSaveInstanceState, onAttach, onDetach, onPause, onResume, onCreateView and getActivity(). I'll fix those with the same mapping, and I still need to search for leftovers. No test applies, since only comments change. A build will confirm nothing else moved.